The binding class for the user-experience detail resource item exposes only its root ConstraintLayout. Adapter code that fills in each resource row has nothing to hold on to for the cover image, the name, the price, the series label or the background image. It would have to look them up by hand or leave them empty. The binding should give typed access to those five views. If the inflated layout is missing any of them, binding should fail straight away with a message that names the missing id, instead of failing later in some unrelated place.

Right now ItemUserExperienceDetailResourcesBinding holds only rootView. Its bind method does nothing but reject a null rootView with a NullPointerException carrying the text "rootView", then cast it to ConstraintLayout. So any code that wants the cover, name, price, series or background views of a resource row has to call findViewById itself, or it simply can't show that data. That is the gap.

I'll give the class public final fields ivCover, tvName, tvPrice, tvSeries (TextViews and ImageViews as the layout uses them) and viewBg, which is an ImageView. The constructor takes them all. For bind I'll use the same labelled-block pattern the other bindings here use, such as FragmentResetPasswordBinding and ItemRecommendExperienceInnerBinding. Each id is looked up in turn with ViewBindings.findChildViewById. The first one that comes back null breaks out of the block, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I could do hand-rolled findViewById calls with scattered null checks, but keeping every binding the same shape makes them easy to compare and update as a batch. That matters because several other bindings are gaining fields in this same pass.

Edge cases: the explicit null-rootView check goes away. A null root will still fail, now when rootView.getResources() is called after the first findChildViewById returns null, just with a less specific message. The lookups run in a fixed order, so if several views are missing, only the first one is reported. The cast to ConstraintLayout stays, so a layout with a different root type still throws ClassCastException. The ids R.id.ivCover, tvName, tvPrice, tvSeries and viewBg have to exist in the item layout with matching widget types. I still need to check the layout XML to confirm that, especially that viewBg really is an ImageView.

The constructor signature changes, so any direct callers need a look, though probably only bind uses it. A test should inflate the item layout and assert that all five fields are non-null and of the expected types. It should also bind a layout missing one id and assert the exception message names that id.